Several screens use placeholder local names such as a, pos, rev, fs and f. Some event fields are misnamed too: dialogEvent actually drives deleting the image, and selectAllEvent actually confirms the audio choice. Readers misread what the code does. The names should describe their purpose, with no behaviour change.

In ProductFragment's clear-library click handler, the local a holds 80% of the screen width, and it is passed to builder.maxWidth before the confirm dialog is shown. The name says nothing, so I am renaming it dialogWidth. This is a pure rename. The computation, the maxWidth call and the confirm strings stay as they are. There is no new logic and no edge case to think about, and extracting a helper would be more than this needs.

The same cleanup runs across sibling files. In ProductVideoFragment, pos becomes thumbSize and rev becomes retriever, including the getVideoFiles parameters. In VideoPlayerActivity, fs and f become frameCount and frames. The event renames, dialogEvent to deleteEvent and selectAllEvent to confirmEvent, have to land in the ViewModels and their observing activities at the same time so the build still compiles. Other places that reference those fields probably need a search too. Existing tests only need to keep passing, and a manual check that the dialog width is unchanged is enough.